The model classes that extend the MVP framework base still refer to its types and members by short, unclear names: a_2 for the scope annotation and the base model, f for the repository manager, c_() for the teardown hook, and a_5.a(...) for getting a Retrofit service. Nobody reading SubmitModel or its sibling models can tell what they inject, extend or override. These models should use the framework's descriptive names, so the code is readable and maintainable and matches the framework's documented API. Behaviour must not change.

SubmitModel today is annotated with com.jess.arms.a.c.a_2, extends com.jess.arms.c.a_2, and takes an f as its repository manager. Its c_() override calls super and then nulls gson and application. postForm and saveSettings each get MainApi through a_5.a(MainApi.class), subscribe on io and observe on the Android main thread. Other models carry the same pattern: ClassModel, StudentModel, ReviewModel, WalletModel and InviteGiftModel. So the fix is a consistent renaming across the model layer, not a one-file patch.

I point every model at the readable framework types. The scope becomes com.jess.arms.di.scope.ActivityScope, the base class com.jess.arms.mvp.BaseModel, the constructor parameter IRepositoryManager, the lifecycle override onDestroy(), and service lookup goes through mRepositoryManager.obtainRetrofitService. I could keep the old names and only add comments, but the unclear identifiers would stay at every call site, and the override would still be named c_(). Using the real names is clearer, and @Override will flag any mismatch at compile time. The order inside onDestroy stays the same: super first, then clear the fields. The request chains and schedulers stay the same too. Some doc comments, such as ReviewModel's and WalletModel's, still say c_(). I should probably update them to onDestroy as well.

Other callers, the remaining models and Dagger modules that bind these models, probably also depend on the old names and need a look. A build is the main check. A test could confirm that saveSettings and postForm still call submitFeedbackByType and submitFeedback on the service from the repository manager, and that onDestroy still clears both fields.